Grid cells get recycled in the wallpaper grid. When a cell once showed a wallpaper that loaded, it is stretched with FIT_XY. If the same cell is later bound to a URL that fails, it keeps that stretch, so the loading and error images come out distorted. Placeholder and error images should always use the layout's normal scale type, whatever the cell showed before. The test should also prove this.

The adapter in MainActivity sets FIT_XY in Picasso's success callback. Its comment says placeholder and error images keep the layout's own scale type. That only holds for a fresh view. Nothing resets the scale type when a holder is bound again, so a recycled ImageView shows the placeholder, and maybe the error image, stretched. The adapter fix is to set FIT_CENTER on every bind, before the Picasso load, and to reword the comment. I am assuming FIT_CENTER is the layout's default; that still needs a check against the item layout.

The grid test currently points cell 1 at the local server and clicks it, then checks the details screen. I want it to show the whole round trip on one recycled cell. I'll keep the cell as an ImageView and remember the original URL that URLs.set returns. I'll rebind the holder directly with bindViewHolder, because changing URLs alone does nothing to the bound view. Then I wait until FIT_XY appears, which proves the success path ran. After the details check, I restore the original URL and rebind the same holder. Then I assert FIT_CENTER straight away, since the reset happens synchronously during bind and not in the async callback. The extra Javadoc on notificationOnBack is not needed, so I'll drop it.